Sorting physical-exam items by appointment time is unreliable when some items have no visit or no appointment timestamp. Such an item counts as equal to every other item, so the order is inconsistent and sorting can fail outright. Items with a timestamp should come first, latest appointment first. Items without one should come after all of them, in a stable, predictable way.

Today compareByAppointmentTimeDescending compares parsed appointment millis, negated, only when both items are non-null and both have a visit with a non-empty timestamp. In every other case it returns 0. That breaks transitivity: a dated item A equals an undated item N, N equals a dated item B, yet A and B are not equal. defaultComparator is built on this method. A list that mixes dated and undated items therefore gets an order that depends on input position. A merge-based sort can also throw because the general contract of Comparator is violated. The method's comment even describes the "equal to everything" behaviour, so the comment must change too.

I want a total order. I'll pull the null/visit/empty check into a small helper, hasAppointmentTimestamp, and call it on both items. If only one has a timestamp, that one sorts first. If both have one, the existing negated Long.compare still applies. If neither has one, they compare equal. I'm putting undated items last, not first, because a descending list reads newest-first and missing data belongs at the end. I'm not mapping a missing timestamp to a fake value like 0 millis, because that ties it to how parseMillisWithPattern behaves. How that method handles a non-empty but malformed string still needs a look. Tests should cover: a mixed list sorts without an exception; undated and null items end up after all dated ones; dated items come out latest first; and compare(a, b) and compare(b, a) have opposite signs.